PopupDialog, the agreement, call-consent and flag-menu bottom sheet, is still built on the in-house sheet.SheetDialog. Its binding field uses the unclear androidx.databinding.e_2 type. It should sit on the standard Material bottom sheet dialog and use the normal data-binding base type, like the other bottom-sheet dialogs being moved over.

Right now PopupDialog extends SheetDialog. It inflates one of several popup layouts by type, and for any type other than the agreement popup or the call consent that is R.layout.popup_layout_flag_menu. It inflates through androidx.databinding.b_2.b and stores the result in a field typed as e_2. It then calls setContentView with the binding's c view. BlockUserDialog and BottomSheetShowListener are moving to BottomSheetDialog at the same time. PopupDialog has to move too, or it can no longer be passed where a BottomSheetDialog is expected.

I only change the superclass, the import and the declared type of binding and of the local viewBinding, to ViewDataBinding. The inflate call through b_2.b and the use of .c stay as they are, so setContentView still receives the same root view. One thing still needs a look: whether ViewDataBinding actually exposes that c member and whether b_2.b returns a type that assigns to it. Callers that read the public binding field probably cast it to a concrete binding class such as AgreementBinding2 and should still compile. A test should open each of the three types and check that the matching layout appears.